On the Novedad screen, and on Horarios too, the permissions popup component (permisosAljero1) shows the wrong colour for its button text. The text takes the card colour, which can leave button labels low-contrast or unreadable against the button background. The button text should use the colour meant for permission-button text, the same way the other colour properties on this component each take their own matching value. This matters because the permission prompt must be readable for users to grant or deny access. Every place that configures this component should get the fix, not just one.

The code that sets up permisosAljero1 on Novedad assigns a run of colour properties through runtime.setAndCoerceProperty$Ex, each coerced as a number. Most pair a property with its obvious value. colorPrimarioProperty gets permisosColorPrimarioValue and colorTextoModalProperty gets colorTextoModalValue. The exception is colorTextoBotonProperty, which is given permisosColorTarjetaValue, the card colour. That is almost certainly a copy slip. The button text colour ends up equal to a card or background colour instead of a text colour, which explains the poor contrast on the buttons.

The same block shows up twice in this file, in two nearly identical initialisation paths near lines 635 and 657. Both need the fix, or the colour will depend on which path runs. The Horarios frame has the same mistake with its own symbol-based names (symColorTextoBoton paired with permisosColorTarjetaValue), so I'll fix it there as well. Other screens may configure this component the same way. I should search the project for colorTextoBoton paired with the card value and fix every case.

The fix is to feed colorTextoBotonProperty a value meant for button text, permisosColorTextoBotonValue, keeping the permisos prefix the neighbouring primary-colour value uses. I don't want to swap in a generic value like colorTextoModalValue. The button text should be tunable on its own, and that matches how permisosColorPrimarioValue is kept separate. This means each screen class (Novedad, Horarios and any others I find) needs that value defined as a numeric colour constant, since the frame code only reads it. I still need to check where permisosColorTarjetaValue is used for real card colouring and leave those uses alone. Only the button-text assignment changes.

A test, or at least a manual check, should open the permissions popup from Novedad and from Horarios and confirm the button label colour equals the new button-text value, not the card colour. If the frames can be driven in a test, it should assert the property value after initialisation on both code paths in Novedad, so neither duplicate block drifts apart again.